When an upgrade download finishes, the dialog opens the system package installer through its own private copy of the install logic. The same file-provider install already exists for the grid's kind 21 item. Two copies can drift apart, for example on the provider authority or the intent flags. Both paths should launch the installer in exactly the same way from one place.

Right now UpgradeDownloadDialog has a private installApk. It builds a content URI with FileProvider.getUriForFile, using the authority packageName plus ".fileProvider". It then fires an ACTION_VIEW intent with the APK mime type, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The ApkInstaller object next to GridDispatchLambda does the same for kind 21. So two copies share the authority string and the flags, and a change to one would quietly miss the other. I'll drop the private helper and call ApkInstaller.install from the download callback. That removes the now-unused FileProvider and File imports here. I'll also update ApkInstaller's doc comment so it says the upgrade dialog uses it too.

Nothing else about the callback changes. It still hops to the main executor, still checks canRequestPackageInstalls, and still falls back to searchBack(upg) when install permission is missing. The Context and Intent imports may no longer be needed in this file, so that needs a look. A test should check that a finished download, with install permission granted, starts an ACTION_VIEW intent with the ".fileProvider" content URI and both flags. Without the permission, it should call searchBack instead.